The photo viewer's page listener implements a support-library type named `db` with callbacks `a(int)`, `a(int, float, int)` and `b(int)`. That no longer fits the support ViewPager's public page-change interface. It should use the real listener so the viewer still records the selected photo index.

PhotoViewPageListener implements `android.support.v4.view.db`. Its one-int `a` stores the position in `activity.index`, and the three-argument `a` and `b(int)` do nothing. Those names are unclear and don't match `ViewPager.OnPageChangeListener`, which the rest of the project is moving to. ItemPhotoPageListener and the registration PageChangeListener get the same treatment. If `db` isn't the same as the public interface, this class probably won't compile, or won't register as a listener, once the rest moves.

I'll switch the import to `ViewPager` and implement `ViewPager.OnPageChangeListener`. The one-int `a` becomes `onPageSelected` and keeps setting `activity.index`. The three-argument `a` and `b` become `onPageScrolled` and `onPageScrollStateChanged` and stay empty. The class comment still says `a(int)`, so it should say onPageSelected instead. Whatever code calls `setOnPageChangeListener` with this class probably needs no change, but I should check it. A test should swipe or set the current item and assert that `activity.index` follows the selected position.